FilterPredicate's fallback branch casts its target to the project's own single-argument callback type and calls it through the method `l`. Every other one-argument callback across the app is becoming a standard Kotlin `Function1`. That cast will fail for those callers, so the fallback branch should accept a standard `Function1` instead.

For kinds other than the explicit cases, FilterPredicate.test treats target as a function. It casts it to Z2.c_2, calls `l` on the candidate, and unboxes the result as a Boolean. A null result throws NullPointerException. The project is moving one-argument callbacks to kotlin.jvm.functions.Function1 with `invoke`. Classes like ToStringLambda, ResetCallback, EnabledCallback and FileItemAction now implement Function1 directly, and fields in ToggleAction and DropdownLazyItem take Function1. Once a lambda that implements only Function1 reaches this predicate, the Z2.c_2 cast throws ClassCastException. So I cast to Function1 and call `invoke`. I will not keep both casts, because one callback type is the whole point.

The explicit cases, including case 2 comparing ConnectionKey.key with a BinderDeadListener, are unaffected. The Boolean unboxing keeps the same null behaviour. The remaining code that constructs FilterPredicate with the old type probably still needs a look. A test should build the predicate with a Function1 target and check true, false and the NullPointerException on a null result.